The wishlist's remove-preorder confirmation builds its request from product-id and wishlist-index state under names that no longer match what the other screens record. The request should carry the product the user last tapped and its wishlist cart index, so it removes the right item.

When the user confirms a "RemovePreorder" action, the listener builds a query string from AppState.id, the activity's cartId, a fixed qty of 1, isWL=true, and AppState.uidx. It then appends the Uri-encoded email only when one is present. The rest of the app is moving to one shared AppState, where the last tapped product is productId and its wishlist cart index is the int cartIdx. ProductListActivity, PromotionProductActivity, PreorderConfirmYesListener and WishlistActivity are switching to those two fields as well. The id and uidx references here would then point at state that nothing sets, so I am pointing them at productId and cartIdx.

I am keeping the scope to this one concatenation. The fixed quantity, the isWL flag and the email handling stay as they are. The wishlist screen probably needs a look to confirm it sets productId and cartIdx before this dialog opens. cartIdx defaults to 0, and a null productId would go out as the text "null". A test should pin down that the built URL carries the current productId and cartIdx values.